The chat screen's image transitions read and set view transition names through an opaque helper, b.h.m.m_2, whose purpose is unclear from its name. The chat fragment and the user and officer message item views should use the standard, readable AndroidX ViewCompat calls for this instead. Image taps must still open the viewer with the same shared-element pairing.

Right now the image callback in SupportChatFragment reads the tapped thumbnail's transition name with b.h.m.m_2.p(view1) in two places. The first is the empty check that decides whether the viewer opens. The second gets the source name for the shared element. The item views set that name with m_2.a(imageView, chatMessageId). It is hard to tell from these names what the calls do, so I am switching them all to ViewCompat.getTransitionName and ViewCompat.setTransitionName from androidx.core.view. Each message's name still comes from String.valueOf(chatMessage.chatMessageId). The setter and getter must change together so the pairing between thumbnail and full image stays the same.

The TextUtils.isEmpty guard stays the same. So does the null check that throws "Unique transitionNames are required for all sharedElements". The obscure v.b_4 / v.c check stays too. A test should check two things. Tapping an attachment image opens the viewer with a matching shared-element name. A view with no transition name does not open it. Other callers of m_2 probably still need a look.